The credit gauge on the user-centre dashboard still draws a red progress arc on a light grey track. The new design wants a white arc over a pale, see-through track, so the gauge reads well on the coloured header behind it.

The test waits 2 seconds for the gauge to animate, then draws the dashboard_view into a fresh ARGB_8888 bitmap and samples the middle of the arc with arcPixel. The arc fills 92% of its 240° sweep starting at 150°. That means 250° lands in the filled part and 20° is still unfilled track. Right now the test expects opaque red 0xffe4393c at 250° and opaque grey 0xffeeeeee at 20°. Those colours move with the gauge's paints, so the test has to move with them.

The filled arc is opaque white, so I can check for exactly 0xffffffff there. The track is meant to be translucent. Comparing its full colour would couple the test to how the pixels blend, so I check only its alpha, 0x55. That alpha is what makes it a pale overlay.

These pixel checks only work with real rendering. The NATIVE GraphicsMode annotation is also coming off PersonalInfTest. Probably native graphics is being set for the whole project instead of per class, and I still need to check that this test keeps getting it.